The `encodeXML` methods across the XML node classes give their two string parameters inconsistent, misleading names (`eol`, `namespace`/`namespaceName`, `encoding`/`version`, `prefix`/`charset`, and so on) for what is the same pair of values. I'd like one naming used everywhere, so callers and maintainers can tell what each argument means.

In `DecryptingTask.encodeXML`, the second parameter is called `eol`. It is passed straight into `new XmlWriter(indent, eol)` and forwarded unchanged to `DecryptingTaskItem.encodeXML`, which is called for each item only when the initialized flag is set, and otherwise for the first item alone. Sibling classes name the same pair differently. `TimeStampList` uses `namespace, namespaceName`, `EArchiwumTask` and `AttachmentMap` use `encoding, version`, and `Attachments` even uses `encoding` for the first slot. Every one of them forwards the pair positionally into `XmlWriter`, so the names are only documentation, and that documentation contradicts itself. I'll settle on `indent, encoding`, which probably matches `XmlWriter`'s own constructor, though I should confirm its signature.

This is a pure rename. It changes no argument order, calls and control flow stay the same, and the `indent + ""` expressions are kept as they are. I'll apply it to `DecryptingTask` and every other `encodeXML` override in the hierarchy, including the three-argument `EarchiwumMetadata` overload, so the call chain reads consistently. Any subclass or caller I miss only looks inconsistent; it won't break. A test should pin down that the encoded bytes for a populated `DecryptingTask` are identical before and after.